In `getAppIdOrDefault`, the local that holds the share config entry is called `obj`, which says nothing about what it holds. It should have a descriptive name. Other files in the module are getting the same cleanup of opaque names, and behaviour must not change.

`getAppIdOrDefault` fetches `ShareParameter.getConfigValue(key)` into a local named `obj`. If that value is a non-null `JSONObject`, it reads `optString("appId")` and returns it when non-empty. Otherwise it returns `defaultValue`. The logic is fine. Only the name hides that this is a config entry, so I rename it to `configValue`. That fits the related renames elsewhere, such as `configJson` in `ShareParameter` and `reportClient` in the runnables.

This is a pure rename, so there are no new edge cases. A non-`JSONObject` entry, a null entry and an empty `appId` all still fall back to `defaultValue`, as the existing comment says. The `obj != null` check is redundant next to `instanceof`, but I keep it so the rename stays mechanical. A test should check those three fallback cases and one case where a real `appId` is returned, before and after the rename.